The code that turns a barcode matrix into a bitmap has the expression `matrixWidth + 0` scattered through it. It is used for the pixel array size, the row offset, the bitmap width and the `setPixels` stride. The extra `+ 0` is noise and makes readers suspect padding that does not exist. The code should state plainly that the stride equals the matrix width, with no change in behaviour.

Right now the writer allocates `pixels` as `(matrixWidth + 0) * matrixHeight`. It computes each row's offset as `row * (matrixWidth + 0)`, creates the ARGB_8888 bitmap `matrixWidth + 0` wide, and passes `matrixWidth + 0` as the stride to `setPixels`. Adding zero changes nothing, but it hints at a margin or padding column that is never there. That matters because the comment already warns that a mismatched stride would shear the rows. So I want the array size, the offset, the bitmap width and the stride all to read as the same plain `matrixWidth`, which keeps the layout and the row-major comment obviously consistent.

I considered introducing a named stride variable, but that would suggest the stride could differ from the width. Using `matrixWidth` directly is clearer. Everything else in this block stays as it is: the fill loop over `matrix.get(col, row)` choosing between `foreground` and `background`, offset 0, and the exception handling. A test should render a small non-square matrix and check that each bitmap pixel matches its cell. That pins the stride and catches any shear.